The publish-form tests (release, merge, publish) each do a lot of work by hand. They pick a gallery picture by tapping the picker dialog's gallery entry, writing a PNG and feeding back the activity result. They read toasts through a local wrapper. They wait with an `idleUntil` that takes only a condition. When one of these waits times out, the failure does not say what the test was waiting for. The shared test support, `AppServer`, already offers a labelled `idleUntil`. These tests should use the shared helpers, so that every wait names its expected outcome and picking a picture reads as one step.

Today `ReleaseActivityTest` leans on helpers that are probably inherited from `PublishTest`. These are an `idleUntil` that takes just a supplier, a `tap`, and a `toast()` that returns the latest toast text. Picking a picture takes three lines. The test taps `R.id.tv_picker_gallery` on `ShadowDialog.getLatestDialog()`, builds a file with `picture(cacheDir, name)`, and hands `shadowOf(activity).receiveResult(started(activity), RESULT_OK, new Intent().setData(Uri.fromFile(png)))` back to the activity. The same block appears in the merge and publish tests. Each copy is a place where the flow can drift, and none of them says what it is doing.

The waits cause the real trouble. When `idleUntil(edit::isFinishing)` never becomes true, the failure only says that some wait ran out. That is useless in a test with four or five waits. The home tests already import `AppServer.idleUntil`, which takes a label as its first argument; the row helper there builds a label such as "row " + i. So the labelled form exists, and the publish tests should use it instead of keeping their own.

I am switching to static imports of `AppServer.idleUntil` and `AppServer.tap`, and giving every wait a short phrase. The phrase names what it waits for: "the draft kept", "the draft's title", "the city popup", "the rental published", "the food place's rows", "the food place sent", "the wowo's rows", "the wowo sent". I thought about keeping a label-less overload in `PublishTest`, but it would let new waits skip the label, so I am dropping it. For toasts I call `ShadowToast.getTextOfLatestToast()` directly. The wrapper adds nothing, and Robolectric's own call says plainly where the text comes from.

For the picture, I want one shared call that takes the activity and a file made for that activity. That means `AppServer.pickFromGallery(edit, AppServer.picture(edit, "rv.png"))`. It should still go through the picker dialog's gallery entry rather than inject a result directly, because the dialog is part of what the screen does. Behaviour after the pick must stay as it is: the release test keeps its `later(600)` for the upload, and the merge and publish tests keep waiting for the delete mark.

Some other things have to change with this. The imports of `Uri`, `File` and `ShadowDialog` become unused here and should go, and `ShadowToast` comes in. If `PublishTest` still declares an instance `idleUntil(BooleanSupplier)` or `tap`, an inherited method could shadow the static import, or a call could become ambiguous. I need to check the base class and remove its versions, along with `toast()` and the old `picture(File, String)` if nothing else uses them. The home tests are doing the same consolidation for `open`, `row` and `text`, so `AppServer` has to expose those as well. I also still need to check whether this file already imports `com.belrivel.rv.AppServer`, since it now refers to the class by name.

No production code changes, so the existing assertions are what I rely on. These include the "请上传一张图片" toast before a picture exists, `isRelease` flipping from "0" to "1", and the food place's type and the wowo's new title being stored. All of them should hold exactly as before. What needs pinning down is that a wait that never succeeds now fails with its label. It is also worth checking that the shared gallery pick really leaves the picture uploaded in all three forms.